The input alert dialog ignores some of the actions callers register on it. The cancel and dismiss actions never run when the dialog is cancelled or dismissed, for example by back press, outside touch or a programmatic dismiss. The submit action never runs when the user edits the text. Callers expect each registered action to fire at the matching moment, and tests within the module need to reach the stored callbacks and the text-change handling to check this.

Right now `AlertInputDialog` stores its negative, neutral, positive, cancel, dismiss and submit callbacks in private fields. The init block only connects the three buttons to `positiveCallback`, `negativeCallback` and `neutralCallback`. Nothing there passes the dialog's own cancel or dismiss events to `cancelCallback` or `dismissCallback`. The text watcher's `afterTextChanged` only refreshes the delete icon through `onTextChanged`, so `submitCallback` is stored but never fires on input. The setters exist, but the events they promise don't reach the caller.

I'll register `setOnCancelListener` and `setOnDismissListener` in the init block so they forward to the stored callbacks. A `setCancelAction` call made later just replaces the field, and the listener reads it when it fires. One thing I still need to check is whether any setter or outside caller also calls `setOnCancelListener` or `setOnDismissListener` directly, because that would replace mine. In `afterTextChanged` I'll invoke `submitCallback` before refreshing the delete icon. Since `afterTextChanged` also fires when the text is set in code, not only when the user types, I need to look at whether anything in this class sets the edit text programmatically.

To make this testable without reflection, I'll change the four callbacks that tests need to reach (negative, neutral, positive, cancel), `submitCallback` and `onTextChanged` from private to internal. That keeps them hidden from other modules. `dismissCallback` and `focusChangeCallback` stay private.

Tests should check these things:
- Cancelling the dialog runs the cancel action.
- Dismissing it runs the dismiss action.
- Editing the text runs the submit action.
- Each button still runs its own action.
- The delete icon shows only while the field is focused and not empty.